The designer screen still reads its view-mode entries, the localized status-message arguments and the action entries through a tuple type of its own. The rest of the app is moving to Kotlin's standard `Pair` and `Triple`, so this screen is now out of step with the code that builds its data. The designer should read these values from the standard pair, so the view-mode bar, the status line and the action list keep working on one tuple type across the app.

In DesignerUi, three places unpack a `Pair` by reading public `first` and `second` fields. The loop over `DesignerUi.viewModes` casts them to `SplitMode` and a label. The status line passes a key and an `Object[]` of arguments to `LocalizedStrings.INSTANCE.resolve`. The action iterator casts them to an action id and a `Number`. The file has no import for `Pair`, so it is unclear which class that name binds to. Other files are dropping their own tuple classes (`xt1`, `ValuePair`, `TripleTuple`) for `kotlin.Pair` and `kotlin.Triple`. Once the producers build `kotlin.Pair`, these readers will no longer match. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields.

I will import `kotlin.Pair` and switch the three readers to the getters. The casts, the `pair != null` guard and the fallback to an empty `statusMessage` stay as they are. I could keep a local pair type with public fields, but that would bring back the split I am removing. I still need to confirm that `viewModes`, the status pair and the action source are all built as `kotlin.Pair` elsewhere. Any leftover producer would fail at runtime with a ClassCastException. Tests should pin down three things: a segment is active only when the editor layout matches and the file mode is WORK, status arguments resolve through `LocalizedStrings`, and action ids and counts come out of each entry in order.